In the app-install list building, the local variables that hold the pinyin results for each app name are called `id` and `allId`, yet they hold the first letter and the full letter spelling. The names mislead readers and should match what the values are.

Inside the loop that fills `systemAppList`, the code runs `LatterUtils.getSpells` on the first character of `item.name` and puts the result in a local called `id`. It then runs it on the whole name into `allId`. It copies those into `item.firstLetter` and `item.allLetter`. One Chinese comment talks about fetching an ID, but these values are letter spellings used for sorting or indexing. Nothing here is an identifier, so anyone reading the code is misled.

I'll rename the locals `firstLetter` and `allLetter` so they match the item fields they feed. The other option is to inline the calls straight into the assignments. That would work, but it pulls the locals away from the English comments that explain the empty-label substring throw and the appended suffix, so I'm keeping the locals. This is a rename only and behaviour does not change. Existing tests on list contents should still pass as they are. No other code needs to change.